The metadata wrapper classes, such as ExternalFile, Job, GeneratedTransform, Action and Condition, pass bare numbers like 20000, 30000 and 40000 as the severity to logMessage and logThrowable. A reader cannot tell which severity a call means without knowing log4j's internal integer values. If those values ever drift from what the logging layer expects, messages will quietly go out at the wrong level. I want every such call to name its severity explicitly, as info, warning or error. Logging behaviour should stay exactly as it is today, and the code should become readable and tied to the logging library's own definitions.

Right now ExternalFile calls logThrowable and logMessage with integer literals for the level. Constructor failures while creating metadata, and MdException failures during updates, are logged with 30000 and then rethrown or swallowed. Informational messages, such as a created prompt or a moved or removed file reference, use 20000. Errors go out at 40000: the MdException and similar failures in the status-reporting blocks, the IllegalArgumentException around column renaming, and the "Error getting prompt information" paths. A reassigned SAS column name is logged at 30000 and also added to the status as a warning. The same pattern repeats in Job, GeneratedTransform, Action and Condition, and probably in other wrappers as well.

Nothing here is broken. These numbers happen to be log4j's integer values for INFO, WARN and ERROR, so the level each call produces is correct today. The problem is that nothing in the code says so. A maintainer reading 30000 has to know log4j internals to see that it means "warning". The code also gives no hint of what to pass next time, so the next caller may guess and pick the wrong number.

I will use org.apache.log4j.Level and its int constants INFO_INT, WARN_INT and ERROR_INT, importing Level in each affected file. The integer-based signatures of logMessage and logThrowable then stay as they are. I considered changing those methods to take a Level object, or adding a local enum or a set of constants in a shared base class. Either would spread the change into the method signatures and their remote interfaces, since these are RMI objects that throw RemoteException. That goes well beyond what this cleanup needs. Using log4j's own constants keeps the values tied to the library that actually interprets them.

The main rule is exact equivalence. Each 20000 becomes INFO_INT, each 30000 becomes WARN_INT and each 40000 becomes ERROR_INT, with no call changing severity along the way. Some choices look questionable, like logging a failed metadata creation at warning before rethrowing it, or logging the column-rename message at warning. I am not reconsidering any of them here; changing a level would be a separate behaviour change. The logger-name strings, such as "com.ralnoro.services.information.metadata.OMRDocument" in ExternalFile, also stay untouched even where they look copied from another class.

The other wrapper classes need the same treatment so the codebase is consistent. That means Job, GeneratedTransform, Action, Condition and whatever other files still pass literals. I should search the whole project for logMessage and logThrowable calls with numeric first arguments so none are left behind. I also need to confirm that log4j 1.x is on the compile classpath of each module I touch, since Level now becomes a compile-time dependency. It is probably already present, because the logging base methods are built on log4j.

A test should pin down that the severities do not move. For a representative wrapper, I would trigger the prompt-creation path and expect an INFO record. A forced MdException or IllegalArgumentException should produce an ERROR record, and the column-rename path should produce a WARN record along with the status warning. A simpler guard is an assertion that Level.INFO_INT, WARN_INT and ERROR_INT equal 20000, 30000 and 40000, which documents the equivalence this refactoring relies on.